The home-side screens (introduction, "why", about) and the download screens each check the back behaviour in their own way. The home tests read the flags off whatever intent was recorded, while the download tests read the flags as the start happens. Back should always reopen the screen above in a fresh task so screens don't pile up, and every screen should be held to that one check.

HomeTest has a private assertBackToHome. It calls onBackPressed, fetches the recorded intent through opened(screen, Home.class), and checks FLAG_ACTIVITY_CLEAR_TASK on that intent. DownloadTest has its own private back(screen, type). That helper registers an Instrumentation.ActivityMonitor through ShadowInstrumentation and records intent.getFlags() inside onStartActivity while the activity is being started. It then removes the monitor, asserts CLEAR_TASK on those captured flags, and returns opened(screen, type). The two checks answer slightly different questions. Reading the flags afterwards relies on the recorded intent still carrying what was passed in, and the monitor avoids that assumption. Keeping two versions also lets them drift further apart.

I'll move DownloadTest's back into the shared AppTest base as a package-visible static. I'll keep its doc comment and move the Instrumentation and ShadowInstrumentation imports with it. DownloadTest then drops its copy and those imports, plus the Activity import it no longer uses. In HomeTest I delete assertBackToHome and its Activity import. The introduction, why and about tests call back(screen, Home.class) instead, and they keep ignoring the returned intent. The monitor's onStartActivity returns null, so the start is probably not intercepted and opened() can still find the intent. Removing the monitor right after onBackPressed keeps it from catching later starts in the same test. One edge case: if back starts nothing, the captured flags stay 0 and the CLEAR_TASK assertion fails, which is the wanted outcome.